In the equipment list row binder, the adapter parameter of `initDatas` has a name almost identical to the `OperationManagementTools` class. Because of this, the click handler reads as if it were calling a utility class when it is really calling the adapter. The parameter should be named so readers can tell the adapter and the helper class apart at a glance, with no change in behaviour.

Today `initDatas` takes a `LeRayIndexAdapter` but calls the parameter `operationManagementTools`. Inside the click listener that name sits next to the static call `OperationManagementTools.jumpToView(mContext, listBean, operationManagementTools)`. The two differ only by the case of the first letter. The following `operationManagementTools.notifyItemChanged(adapterPosition)` looks as if it were a call on the helper class, but it is really the adapter refreshing the clicked row. That is easy to misread or to "fix" wrongly later.

I'll rename the parameter to `adapter`, which matches its type and its role, and update both uses in the `onClick` body. I'm not restructuring the listener or moving the notify call, so this stays a pure rename. The parameter is still `final`, because the anonymous listener captures it. The method signature keeps the same types, so the override and the callers are unaffected. The null-item early return stays as it is. No test needs to change. It is enough that the code compiles and that clicking a row still navigates and refreshes that position.